The music tests download WAV tones and check the saved file against a fixed byte count of 8044. The music the app deals in is probably MP3, so the tests should use MP3 tones and compare against the real fixture's size rather than a hard-coded number.

Today the download test points the music URL at "files/tone-a3.wav" on the local stub server and asserts that the file at music.getMusicPath() is exactly 8044 bytes. That number only describes one particular WAV file, so any change to the fixture breaks the test without the download code being at fault. The second test sets up an already-present track with a URL ending in "tone-a1.wav". I want both tests to use MP3 tones, which is probably the format the app really handles. The stub data folder probably needs a "tone-a3.mp3" to serve; I still need to check that it is there.

For the size check I will compare the downloaded file's length with the length of "stubs/server/data/files/tone-a3.mp3", read relative to the working directory the tests run in. That ties the assertion to whatever the server actually serves, which is what the test means: the bytes arrive whole. The other assertions stay the same: the activity finishes, and "music_mine" contains "Quiet Lake". If getMusicPath probably takes its name or extension from the URL, the "a1" test has to move to ".mp3" as well so the file it creates in advance is the one the code looks up.